The timeline and chat feature setup in FeatureFactory fetches its JIT translation repository from a dedicated application-component provider. The app module now supplies JitTranslationRepository through the method that used to build the widget data repository. Both features should get their translation repository from the provider that actually yields it, so they build and their casts succeed at runtime.

Right now FeatureFactory builds the timeline repository and the chat-side dependencies by calling `applicationComponent2.jitTranslationRepositoryProvider.get()` and `applicationComponent4.jitTranslationRepositoryProvider.get()`, then casting the result to JitTranslationRepository. In AppModule, `provideWidgetDataRepository` now returns `new JitTranslationRepository(sharedPrefsStorage, coyoApiInterface)` in place of a WidgetDataRepository. The component field that wraps that binding is `provider68`, so that is where a JitTranslationRepository now comes from. The `jitTranslationRepositoryProvider` field probably no longer matches this wiring. I still need to confirm in the component whether it has been removed or now resolves to something else.

The fix is to point both call sites at `provider68` and leave the cast and everything around them alone. The TimelineRepository argument order, the `createRepository` calls and `createFolderDataSource` stay exactly as they are. I could rename the field to something clearer, but that belongs in the component, not here. I would rather keep this file to the two reads. Both sites must change together, or one feature keeps the stale provider.

A test should build both features and check that each gets a non-null JitTranslationRepository without a ClassCastException. If the binding is scoped, it is probably also worth checking that both features see the same instance.